The feed detail card loads its SF Pro Text bold and regular fonts through an oddly named helper, `fc.O`, whose purpose is unclear. Font loading should use the standard AndroidX support library, so the code is readable and maintainable and the selected-option typeface behaves predictably.

In `initViews`, `FeedDetailViewHolder` fills `boldTypeface` and `regularTypeface` by calling `fc.O(itemView.context, R.font.sf_pro_text_bold)` and the same for the regular font. Nobody can tell from the name what `fc.O` does. The comment above says the typefaces are loaded once per holder, and that if the bold one is null a selected option keeps its current typeface. So whatever takes its place has to return a nullable `Typeface` for a font resource. `ResourcesCompat.getFont(context, id)` from androidx.core does exactly that and returns null when the font can't be loaded. That keeps the null handling the comment describes. I prefer it to keeping or renaming the unclear helper because it is the supported API and needs nothing custom.

I have to add the `androidx.core.content.res.ResourcesCompat` import. I also need to check that androidx.core is a dependency, and whether `fc` is still used anywhere else before anyone removes it. A test should check that both typefaces load non-null for the bundled fonts. It should also check that a selected option with a null bold typeface keeps its current typeface.